Nothing checks that the size picked for a meal on the log screen is the size that ends up saved. When a user opens a tracked lunch, picks "large" and goes back, the server should hold that meal as LARGE, and it should still be one post, not a second one. A silent regression here would mean wrong portion data for patients.

The existing tests in FoodActivityTest cover logging a new meal and checking its name, calories and post count, but none covers changing the size of a meal already tracked. I plan a test that sets up a planned user with a lunch, starts FoodActivity, waits until the "Lunch" row appears in recyclerViewTrack, clicks it, picks the third child of lytMeals (which I take to be the large option), returns to the activity, and then checks the user's posts on StubServer. The tricky part is that the log screen saves the meal as soon as it opens. If I click the size before that first save reaches the server, the order of the two writes is not pinned down and the test could pass or fail by chance.

So I record the size of StubServer's log before clicking the row. Then I wait until a "PUT v3/api/patients/log-meal/" entry shows up after that point, and only then pick the size. A fixed sleep would be slower and still flaky. The log is probably appended from the server's thread, so I read it inside a synchronized block on the log. The final save is also asynchronous, so I await until mealSize reads "LARGE" rather than asserting straight away. Then I assert there is still exactly one post, so an update that makes a duplicate gets caught. Whether the production save path really sends the picked size still needs a look if this test fails.